Code across the app reaches the shared service context through a generic type, `ServiceContext`. This includes services, tasks, activities, click listeners and dispatchers. The context is the app's own central object, so the generic name says little about what it is. We want that object referred to by its specific type name everywhere it is held or passed. Behaviour must not change.

In this dispatcher, four places pull the context off a service: `activity.settingsService`, the space service and `activity.mediaService` in both of its branches. Each is stored in a local typed as `ServiceContext`. That local is then used for `UpdateSettingsTask` with a `CallbackAdapter`, for `updateSpace` and `activateSpace`, and for executing `DescriptorTask` on `serviceContext.executor`. The type is being renamed project-wide to `TwinmeContext`. The fields these locals come from, such as `BaseService.serviceContext`, probably change type with it. If so, these declarations would no longer compile and must follow. I'm only changing the declared type of the locals. The variable name `serviceContext` stays, as do every call and every argument, including the request ids from `newRequestId(256)` and `newRequestId(512)` and the byte codes.

I could have used a cast or kept an alias type. That would leave two names for one object, which is exactly what this rename is trying to remove. The same swap is needed everywhere else the type appears. That covers constructor parameters on tasks and services, fields like `PresenterView.serviceContext`, casts in `MultiTaskCallback`, and imports in activities. Other places may also import the old name, and those still need a sweep. There is no new behaviour to test. The check is that the project builds and that the settings update, space activation and descriptor tasks still run as before.